On the add-item screen, two things go wrong. A successful save with a category already bumps that category's item count, but the view method it goes through is named as if it showed an error, which is misleading. If loading the category list fails, nothing happens and the user is left waiting with no message. A failed load should show the general error toast.

In AddItemPresenter2, when the save result is true and categoryId is non-null, the presenter calls view?.showError(categoryId). AddItemActivity's showError ignores the value and adds one to pendingItem.totalItem, leaving a null count null. The behaviour is right but the name is wrong, so I'm renaming it to updateCategory on the AddItemView interface, in the activity, and at the call site, and updating the interface's doc comment to match. The category-list subscription passes ErrorIgnoringConsumer, an empty object that only keeps the error away from RxJava's global handler. So a failed load, or a ClassCastException from the unchecked cast in CategoryListObserver, gets dropped silently.

I'm replacing that object with an inner class, CategoryListErrorObserver. It has to be an inner class rather than an object because it needs the presenter's view. It calls view?.showToastRes(R.string.general_error), the same toast as a false save result. The null-safe call covers a detached view. AddCategoryPresenter has the same empty consumer, so it gets the same treatment and shows its existing "something error" toast. A test should force the category load to fail and check that the general error toast appears. It should also check that saving an item into a chosen category still raises that category's count.